The UInteractionOperand interface offers an enclosing-fragment setter and guard getter/setter that the model has no real use for. The same kind of unused surface sits on neighbouring interfaces. Trim UInteractionOperand down to what is actually used, so the model API stays small and honest, and implementers aren't forced to support dead members.

Today UInteractionOperand declares setEnclosingFragment, getGuard and setGuard next to getEnclosingFragment, getFragments and the fragment add/remove methods. The guard is only a string with "" meaning none. The setter's comment says the fragment lists this operand, so it implies keeping the link two-way. Nothing seems to rely on editing either one through the interface. Related interfaces are losing the same kind of members: UCombinedFragment drops addOperand, removeOperand and the operator accessors. Once the combined fragment can no longer add operands, setting the enclosing fragment from the operand side has no partner left.

I'm removing the members outright rather than deprecating them. Stubs that stay would still force every implementation to keep the back-link and guard state in sync. Implementing classes, serialization of the guard, and any readers or writers that call these methods probably need a look and matching cleanup. A compile of the whole project is the main check. A test should confirm that operands still report their enclosing fragment and their fragments in order.